When a pull-to-refresh or load-more on a talent or comment list gets a page back with no data, the spinner never stops. The list stays stuck in its refreshing state. This happens in the attention feed and in other users' talent and comment lists. Any response, including an empty one, should end the pull so the user can pull again. Tests should cover this for both lists.

In the response callbacks (TalentCallback, CommentCallback, CommentSearchCallback, OthersTalentSearchCallback, TalentSearchCallback), onRefreshComplete is called only inside the branch that handles a non-empty page. That branch either resets the adapter or calls addItems. When the server returns nothing, the branch is skipped and the PullToRefreshListView never leaves its refreshing state. The fix is to move the onRefreshComplete call out of that block so it runs after the data check no matter what came back. I could add an else branch that completes the refresh, but a single call after the block is simpler. It also covers any future branch.

I still need to check whether the failure path in ResponseCallback also needs to end the refresh. That is a separate concern. For tests, in the dynamic feed I'll wait for both lists to load. Then I'll stub getPageByAttention for talents and comments to return null. I'll pull up on the video list and assert that isRefreshing goes false. Then I'll switch to the comment tab with the dynamic_comment button and repeat. The others' list test does the same against the getPageBySearch endpoints.